The Compose screens import their dimensions, text sizes and theme colours from a `theme` package. Those values are now being collected under `app.keys`, together with `ThemeColors`. This screen still points at the old location and needs to use the consolidated one. Otherwise its styling imports break when the old package goes away.

This screen pulls twelve values from `theme`: dp120, dp20, dp25, dp30, dp40, dp50, dp8, sp14, sp20, textColorDarkGray, textColorGray and themeBlue. The Java `ThemeColors` in `app.keys` stores its colours as packed longs, which Kotlin code cannot use as a `Color`. So a new Kotlin file in `app.keys` exposes `themeBlue`, `textColorDarkGray` and `textColorGray` as `Color` values built from those same fields, which keeps one source for the numbers. The dp and sp constants are probably declared under `app.keys` too, but I still need to check where they live before trusting the imports.

Here I only swap the import package and leave the names unchanged. The values should stay the same, so nothing in the layout should shift. Several other screens need the same edit. A compile check plus a look at this screen's preview should confirm that the colours and spacing look as they did before.